The model class that holds order, return and damage line items is named `RouteRecord`. The name has nothing to do with what the class holds. Cart lines, return products, promotion lines and report items all use this type, so anyone reading the adapters, the order calculator or the shared app state is led to think these are route data. The class should carry a name that says it is a transaction line item, and every place that uses it should follow. Behaviour must not change at all.

Today the return/damage summary adapter keeps its `items` list as `ArrayList<RouteRecord>`. It binds each `RouteRecord` in `onBindViewHolder`, walks them with an iterator when it applies a header reason to the items, and takes one in `removeItemFromCart`. The same type runs through `OrderCalculator` (`promotionLines`, `calculateLineTotal`, `addPromoDetail`, the comparator on `shift`), `AppState.returnProductList`, `SyncState.reportItems` and `RemoveCartItemListener`. Every one of these holds order or return lines, not routes. The type name is the only thing this step renames. The fields (`format`, `provider`, `country`, `distance`, `height`, `heading` and the rest) keep their current names for now. Renaming them is a separate and larger step.

I am renaming the class itself to `TransactionItem`, not adding a subclass or a new wrapper. A subclass would leave two names for one concept, and the untyped loops in `OrderCalculator` that cast `Object` to the type would still need touching. A straight rename keeps the memory layout and the field access the same, so behaviour cannot drift. In this adapter that means the import, the `items` field, the local in `onBindViewHolder`, the iterator and its element in the header-reason loop, and the `removeItemFromCart` parameter.

Other things have to change with it. `RemoveCartItemListener` reads `adapter.items` into a typed local, so it must change in step or it will not compile. The test helpers in `TransactionListsTest` and `DailyReportTest` build lines with `new RouteRecord()`. I also need to search for raw casts in code paths that take `Object` lists, because a missed cast would compile only if the old class still existed. The existing tests that build lines and check reports and transaction lists should pass unchanged apart from the type name. That pins down that totals, sorting and removal behave as before.